The table code refers to columns by bare numbers. The renderer and the painting code find the amount-due column as index 1, and the GUI's column show/hide handler maps menu names to 0 through 9. This is easy to get wrong and fragile if the column order changes. Columns should be referenced by meaningful names, with one shared definition of the layout.

Today CsicTable reads the amount for each row as objs[1] in two places. One is where it collects negative-amount rows into rowsAmtRec. The other is in the per-cell painting path that decides shading. CsicTableCellRenderer casts table.getValueAt(row, 1) to Double for the same payment check. CsicGui's handler turns "view.cols.*" names into literal indices 0 to 9, and anything unmatched falls to 9, the balance column. Nothing ties these numbers together. If a column is inserted or reordered, the magic numbers drift apart without any error.

I'll put named index constants on CsicTable, from C_DATE through C_BAL. Those need a look to confirm they match the model's real column order. Then all three files refer to them. Behavior should be identical: every constant must equal the literal it replaces. The amount-due column is still assumed to hold a non-null Double. A test should check that each constant equals its old index and that negative amounts still get the payment shading.